The lazy image loader does not build. Its code refers to the image-view metadata class nested in AptvLazyLoadingData using a dollar-sign name that Java source does not accept, in imports, casts and construction. Both lazy-loading implementations must compile again and keep tagging each ImageView with its position so stale results are dropped.

Right now AptvLazyLoadingImpl imports, casts to and constructs AptvLazyLoadingData$ImageViewMetaData, passing a fresh AptvLazyLoadingData into the constructor. The compiler does not accept that dollar form as a reference to a nested type. The constructor call also treats the enclosing instance as an ordinary argument, which source code cannot do. ImageViewMetaData is probably a non-static inner class, since it is built with an outer instance, so I refer to it as AptvLazyLoadingData.ImageViewMetaData and create it with new AptvLazyLoadingData().new ImageViewMetaData(). I could instead make the class static, but that changes AptvLazyLoadingData, and the current calls suggest it needs an outer instance, so I keep that shape.

The bad import line becomes an import of AptvLazyLoadingData. That repeats an existing import, which is redundant but legal. AptvLazyLoadingImpl_IPL has the same pattern and gets the same fix, keeping its Objects.requireNonNull wrapper. The flow stays the same: when the tag is null, new metadata is made; then Id is set to data.position and the tag is stored. A test should cover a view with no tag, check that metadata is created with the right position, and check that an existing tag is reused.